The driver registration screen does not compile. DriverRegisterActivity builds its DriverRegisterApi request with camel-case setters such as setDriverLicenseFileId, setIdCard and setLicenseStartTime, but the request class only offers lower-case spellings. The screen needs to build again so drivers can submit registration. Both spellings should set the same request fields and keep chaining.

DriverRegisterApi today has fluent setters with flattened names like setDriverlicensefileid, setIdcardfrontfileid, setIdcardAddress, setIssuedate and setLicenseendtime. Each stores a field and returns this. The activity's request chain uses camel-case spellings for fourteen of them, so those calls don't resolve. I could rename the existing setters, but other code probably calls the lower-case names, and a rename risks breaking those callers. I could also rewrite the activity's calls, but the camel-case chain reads better. So I'll add thin aliases that just delegate to the existing setters. Then there is one place that writes each field, and the serialized field names can't drift between the two spellings. setDriverid stays as it is, because the activity is being switched to that spelling alongside its move to api(...) and request(...).

The alias parameter types have to match what the activity passes. The issue date and the two license times take long, like the setters they forward to, and the rest take String. I still need to check that the activity's arguments really have those types. Every alias must return the value of the delegated setter so the chain keeps returning the same instance. A test should build one request through the camel-case setters and one through the lower-case setters with the same values, then check that both produce identical field values or an identical request body, and that each call returns the same instance.